In the app drawer preview, the category tab bar is typed against an old tab bar class. The rest of the project has moved to a renamed category tabs view. The preview should use that same component. It should stack the bar above the list (when the slider has a handle and style 0) only when the bar actually has tabs to show, so it matches the real drawer.

AppDrawerPreviewView holds its tab bar in the public `searchBar` field, typed as CategoryTabBar. The task runner that builds the preview now creates a CategoryTabsView, assigns it to `searchBar`, and hands it to the controller's `sectionHeaderView`. The field's type has to follow, or that assignment will not compile. The import changes with it. In the layout code, the branch for a handle with slider style 0 currently gates the top container on `searchBar.isAttachable()`. CategoryTabsView exposes `hasTabs()`, which is true when its items list is non-null and non-empty. I'll use that check instead of carrying an attachability notion over, because an empty bar should not get a container at all.

One edge case is the bar the runner creates: it is set to GONE in the preview. It may still report tabs, so it can still be placed inside the container, just invisible. Any other references to CategoryTabBar elsewhere probably still need a look. A test should check that with zero categories no top container is added, and that with tabs present the bar sits above the list.